Two small UI bugs show up in the main screen. In the update-download progress dialog, the "去后台下载" (download in background) button sometimes never appears. The fade animation when switching bottom tabs never plays either, because the new fragment just pops in. Both should work as intended: the button should always be visible, and tab switches should fade.

In the download flow, the ProgressDialog is shown before its neutral button is set. For AlertDialog-based dialogs, the buttons are read when the dialog's content is built at show time, so a button added afterwards probably never appears. The fix is to call show() after setButton. I keep setCanceledOnTouchOutside(false) after show, which is fine. Cancelable is not changed here, so back-press behaviour stays as it is. The button's listener still just dismisses the dialog.

In the tab switch, setCustomAnimations is called after replace on the FragmentTransaction. Custom animations only apply to operations added after the call, so the replace gets no animation. Moving setCustomAnimations ahead of replace fixes this without changing anything else. For tests, I'd check that the neutral button exists and is visible once the dialog shows. I'd also check that a replace transaction carries the fade_in and fade_out animations. Other places in the project that build dialogs or transactions in the same order probably need a look.